Subscriptions across the player code build their callback observer (value, error and completion handlers) from a type that is being retired. Every call site, including both subtitle-track subscriptions here, should use the single shared observer type, so subscriptions keep compiling and behave consistently.

In SubtitleTrackEventBinder I create two CallbackObserver instances. One is built from onNext, a SubtitleErrorConsumer and the empty completion action bvnb.c. The other is built from subtitleTrackChangedOnNext, a second SubtitleErrorConsumer and the same action. Many other classes construct the same three-argument observer. The shared observer is bwhv, which takes the same three arguments, so each change is a one-for-one swap of the type. I prefer that to keeping CallbackObserver as a subclass or alias: two observer types would drift apart, and the leftover class would remain as dead weight.

The surrounding subscribe logic stays as it is. That includes the hook read from ErrorReporter6 and the rule that a NullPointerException passes through while any other throwable is reported and rethrown as an NPE. I still need to check where disposable1 and disposable2 go after subscribing, such as disposal or storage in a composite, so that fields and parameters accept the new type. The other files already have the same edit. A test should confirm that both subtitle streams still deliver values, route errors to their handlers, and stop after disposal.